The client's end-to-end test class has no tests for two player flows. The first is reading the chat log: pressing Down should move the cursor to an older line, and the selected line is the one the log's menu acts on. The second is changing character from the main menu's leave option: it should open role select on the account's existing connection, with no new login. From there the player should be able to create and enter another role and then switch back to the first one. Both flows can regress without any test failing, so each needs a test that drives it the way a player would.

The test class already has helpers for these tests. enterTheWorld, bobEnters and bobSends put a second player on the server sending messages. press feeds key codes, await polls a Condition, and closePages tidies up. The class ends right after a test that finishes with closePages, and nothing in it touches the chat log page (screen 42) or the role-select path behind the main menu's leave option. I'll put the new tests before the final closing brace.

For the chat log, I'll have Bob send two lines on channel 7681 ("older line", then "newer line"). Then I wait until the newer one shows up in GameContext's worldChat. I need a small helper, lineWith, that scans the log's Vector of lines. Each line is a Vector of TextSegment, and the helper returns the index of the first line whose text contains the needle, or -1. Each segment's text can be null, so I guard for that. To open the page I do what the world's 0 key does, holding the GameMain lock. That means ChatPanel.openPanel with 3, then CharacterScreen.runCommand with 42, setting closing3 and calling updateItemCount. The page ignores keys until it settles, so I sleep briefly before awaiting isScreen(42). I assert the older line has a positive index, because pressing Down zero times would prove nothing. Then I press -2 once per step and check that absoluteIndex equals that index. Tying the assertion to the actual index in the log, rather than a fixed count, keeps the test robust to whatever else is already in worldChat.

For changing character, the flow runs through MenuScreen2.open with -9 after ChatPanel.openPanel with 4. Again I hold the lock, then sleep, then press KEY_NUM1 for the change-role entry. Role select is reached when MenuScreen's state is 10 and its roles map holds the expected nickname in the given slot. I'll write roleInSlot to await exactly that and return the Actor. In the await I guard against a null menu and a missing slot.

The account probably starts with only Ann in slot 0. So when I switch to slot 1, I first confirm Ann is listed, then call MessageManager.createRole for "Cid" and wait for Cid to appear in slot 1. After that, enterGame with the role's id. Success means GameConfig.player's id matches and GameConfig2.gameState is 1.

The test runs the switch both ways, Cid and then Ann again. Going back proves the same connection can leave and re-enter repeatedly, and it leaves the world as the other tests expect. Because nothing in this flow logs in again, the test also pins down that role select is reached without a fresh login. If the flow reconnected, it would probably not find state 10 with Ann's role in the way the helper expects. No other files need to change.